Saving changes to an inspection conformance report, or to one of its items, does not reliably keep the item's checks and the reference documents of its receivers. The change should save the report or item as it is submitted, while the stored receiver numbers on the report stay as they are. This needs a test covering the full path: receive an approved purchase order, make an inspection report of its open lines, find it, and change it.

Today UpdateInspectionConformanceReportExecuter loads only the stored header with findIcrPoById and copies the VO onto it with copyVOToPO. The rebuilt items travel inside the VO. UpdateInspectionConformanceItemReportExecuter does the same for an item through findIcrItemPoById. The DAO then does a plain update(po). Probably the collections (items, checks, refdocs) do not come through that copy-onto-loaded-object path correctly. So I will build a fresh PO from the VO with getPO and have updateICR and updateICRItemPo in NonConformanceDao use replace with the class and key (icrNumber, item pk). The VO does not carry the receiver number, so for the report I read the stored PO and set its receiver number back on the new one. Otherwise it would be lost. Items have no such field that needs keeping, as far as I can see.

The test for this lives in QualityServerActionManagerTest. It needs a vendor, a part, an approved order and a receipt, and the warehouse test already builds all of these. Instead of duplicating that setup, I will drop the private modifier on addPart, addVendor, approve and receive in WareHouseServerActionManagerTest so the same package can reuse them. The test should pin down that after an update the report's items and the receiver number are still there when the report is read back.